In the sanctions document DAO, the code that finds or creates a row in SANCTIONS_DOCUMENT_DATA stores that row's key in variables named as if they held a document id. The lookup result is called existingDocumentId, and inside persistDocumentData the generated key is called documentId, even though it is the DOCUMENT_DATA_ID bound into the string and date field tables. Nearby names such as documentIdExternal and documentDataId make this easy to misread. Please give these variables names that say they hold the document-data id. Behaviour must stay exactly the same.

There are two places where the document-data key is named as if it were a document id. When reuseDocumentData is set and documentIdExternal is not blank, the method computes fieldsHash and calls findExistingDocumentData. It stores the result in a Long named existingDocumentId. If that is non-null it is copied into documentDataId; otherwise documentDataId comes from persistDocumentData. Inside persistDocumentData, the key generated by the insert into SANCTIONS_DOCUMENT_DATA goes into a local long named documentId. That value is bound as DOCUMENT_DATA_ID for every STRING and DATE field row and is then returned.

The cause is plain naming drift. The caller's target variable, the persisting method and the foreign-key column all say "document data", but these two locals say "document". A reader who sees documentId right next to documentIdExternal could take it for the document's own key. That matters in a DAO that probably handles both kinds of id elsewhere. Binding the wrong one into DOCUMENT_DATA_ID would be an easy mistake to make later, and a hard one to spot in review.

I will rename existingDocumentId to existingDocumentDataId and documentId to documentDataId. I won't restructure the code, for example by assigning the lookup result straight to documentDataId and testing that variable. That would blur the difference between "found" and "to be created" and turn a rename into a logic change. Inside persistDocumentData, reusing the name documentDataId is fine because it is a separate method scope. It mirrors the variable in the caller that receives its return value. I still need to check that neither new name clashes with another local in its enclosing scope. That check is only a compile matter.

Nothing else has to change. Both variables are local, so callers, method signatures, SQL text and the bound parameter positions stay the same. The unchanged Russian comments about saving string fields still read correctly. I should confirm that no log message or other code in the method refers to the old local names. Being local, they can't be referenced from outside, but a quick search is cheap.

Since behaviour must not move, existing tests should pass without edits. If coverage is thin, a useful test pins down the two paths separately. First, with reuse enabled and a matching hash already stored, the returned id equals the existing SANCTIONS_DOCUMENT_DATA row and no new row is inserted. Second, with no match, a new row is created, and every string and date field row carries that new row's generated key in DOCUMENT_DATA_ID. Together these confirm the renamed variables still carry the same values to the same places.